The call listener no longer builds against the current call-invitation types. Its local and remote invitation handlers read the callee, caller, channel and content of an invitation in a form the compiler now rejects, so the call kit fails to compile. Nothing around calling can run, including the new end-to-end call tests: connecting and charging, and refused, cancelled and unanswered calls. The listener should compile again and fill in caller, callee and channel exactly as before, still letting non-empty invitation content name the channel, so that calls keep reaching the right channel.

Every handler in CallListener builds a CallInfo from the invitation it is given. The five local handlers (received by peer, accepted, refused, canceled, failure) set the caller to the current user from UserManager. They take the callee and channel from the LocalCallInvitation, keep the invitation itself, and pass the info to localListener. The five remote handlers mirror this. They take the caller and channel from the RemoteCallInvitation and set the callee to the current user. If the invitation's content is not null or empty, it replaces the channel. Then they hand the info to remoteListener. All of these reads use property syntax: calleeId, channelId, callerId, content.

That syntax is what breaks. Kotlin only turns an accessor into a property when it is a Java-style getter. The invitation types probably now declare plain functions named getCalleeId, getChannelId, getCallerId and getContent, so the property names no longer resolve. I still need to look at how those types are declared to confirm this. The same kind of drift shows up elsewhere in the build. The script answer observer now has to be typed BaseObserver<StoryRespond?>, which suggests the base types' nullability and declaration style have moved under this module.

The narrowest fix is to call the accessors explicitly at each read and leave everything else alone. I could add extension properties named calleeId and the rest to keep the old call sites. That adds a shim that hides which API is really in use, and it could clash if the types later gain real properties. I could also fold the ten handlers into one helper for local and one for remote, since they repeat the same lines. The comment in onRemoteInvitationReceived says all five remote handlers must apply the content rule in step, which argues for a helper. Still, that is a refactor with its own risk, and the goal here is to compile with unchanged behaviour. I keep the duplication and make the same substitution in all five remote handlers, so the channel rule stays identical across them.

The edge cases carry over unchanged as long as I keep the safe calls. A null invitation still gives null callee, caller, channel and content. The isNullOrEmpty check then leaves the channel as whatever channelId gave. An empty content string still does not override the channel. The second read of content inside the if stays as it is, a separate call rather than reusing the local, so behaviour does not shift if the accessor ever returns something different. None of the listener callbacks change.

Other parts of the build need the same attention. The script manager's observer has to match the nullable StoryRespond type; its existing null checks on data and data.data already handle that. I should also search the call kit and the home module for any other property-style reads of these invitation fields, since this file is unlikely to be the only caller.

The tests should check the wiring end to end rather than the accessors. For an outgoing call, the ring screen should show decline and not pickup, and the call book should show RINGING with a channel equal to the invitation the relay sent the host. After the host accepts, the call should connect and charge the first minute. The refused, cancelled and unanswered cases should finish the calling screen and record the matching status for the invitation's channel. They should also leave the coins untouched and never open the finish screen. If the channel mapping slipped, these channel-equality checks would catch it.